The family-benefit job tests (birth benefit, nursery bonus, the ANF consultations, citizenship income, work-relation notifications) do not reach their services the way a user does. After the home screen they build the service Activity by hand, copying the intent extras the catalogue would pass. That skips the PIN login and the tap in the catalogue, so the tests can drift from what the app really does. The login helper is now available. The tests should log in by PIN from the start and open each service from the catalogue, then check the same first screen and error outcome.

Right now `service(code)` in FamigliaJobsTest gets the home from `FromStart.home()`. It then builds an `Intent` whose class name comes from `ServizioLauncher.ACTIVITY_SERVIZI` and copies in the extras by hand: `KEY_SERVIZIO_SELEZIONATO`, `SRC_PORTAL` and `KEY_EXTRA_VAL`. It loads that class with `Class.forName` and starts it with `Robolectric.buildActivity(...).setup()`. The class comment gives the reason: the login helper was not on main. The result is a test that never goes through the PIN login or the catalogue tap. It only assumes the launcher would build exactly that intent. If the launcher changes its extras or its routing, these tests would still pass.

Now that the login is available, I want the path to be start, tutorial, home, PIN login, tap on the catalogue service. So `service` becomes a one-liner: `FromStart.open(FromStart.login(FromStart.home()), code)`, cast to `FragmentActivity`. I am assuming `open` returns the activity the tap started. I still need to confirm its return type and that it waits for the new activity to be set up. The cast makes the same claim the old code made. That lets me drop the imports of `Activity`, `Intent`, `ServizioLauncher` and `Robolectric`, and rewrite the class doc to describe the real path.

The trickier part is `errorOn`. Today it takes a `shown` count and waits for `ShadowDialog.getShownDialogs().size > shown`. The counts 0, 1 and 2 are tuned to a run where the service Activity is the very first thing that shows dialogs. Once the run goes through login and the catalogue, other dialogs may well appear before the service opens, such as login prompts or progress dialogs. Then the absolute count is no longer something I can predict. I could re-tune the numbers, but that ties the tests to how many dialogs the login happens to show. Instead I wait for `ShadowDialog.getLatestDialog()?.isShowing == true`. The texts check that follows already reads the latest dialog, and it asserts that the dialog holds `R.string.attenzione` and `R.string.MessageDialogError`. So a stale but still-showing dialog from an earlier step would fail there and not pass silently.

There is an edge case in `birthBenefit`. The first error dialog has to be gone before the next `errorOn`, or the `isShowing` wait passes at once on the old dialog. The old counting approach dodged this. I need to look at what the lines after the first error in `job` do. They either click `btnInserisciDomanda` or press back, and I need to confirm that this leaves the latest dialog not showing. Even if it does not, the screen check runs first and waits for the new fragment, such as `MelneFenFragment`. The content check would still pass, though, because every error dialog here has the same text. That makes this a weaker guarantee than the count gave. It is acceptable only because each step's fragment is checked first, and every P7 call is expected to throw in `HttpRequests.postForm` before sending.

The `shown` argument then goes away everywhere: in `job`, in the two `birthBenefit` steps, and in `list`. The rest of each job stays as it is: the first-screen names, the button clicks, the back press, and the wait for `btnConsultaDomande`.

The tests should still pin down, for each service code, that the first screen after a real login and catalogue tap is the expected fragment in `R.id.frame`. They should also check that its first call ends in the generic error dialog with the attention title and error message. For birth benefit, the two follow-up screens should end the same way.